Many files import RxJava's BehaviorProcessor under the alias "Processor". That hides the real type, since readers may take it for a generic processor interface. The goal is for every use to refer to BehaviorProcessor by its own name, with no change in behaviour.

In PagingStateSource, stateSubject is built with Processor.createDefault, seeded with Empty(null). "Processor" is only an import alias for BehaviorProcessor, and the same file also uses PublishProcessor under its real name. A reader sees two processor kinds, one of them hidden, and cannot tell that the state replays its latest value to new subscribers without checking the import. The same alias appears across holders, bridges, consumers, routers and config providers, in field types, constructor parameters and return types.

I'm dropping the alias and importing BehaviorProcessor plainly. Every reference then has to be renamed, or the file won't compile. This is not the point to widen types to FlowableProcessor, because callers may rely on BehaviorProcessor-specific members and that would be a separate change. The renaming should compile to the same bytecode, so existing tests ought to cover it. I still need to search the project for any leftover "as Processor" imports.